The activity list adapter is written against base adapter, view holder and image-loading names that nobody can read: c_2, e_2, a(...), helper.c(...), a field called w and a chained call starting at f.c.a.l. No one can tell which library method is meant without digging, so the adapter is hard to maintain. The adapter should be written against the readable API of the quick-adapter library and Glide, like the other list adapters in the app. What each row shows must stay the same: the status badge, the divider, the rates and the coupon image with its fallbacks.

Today ActivityJoinAdapter extends c_2<ActivityListBean.List, e_2> and overrides a(e_2, item). It fetches every view with helper.c(id) and reads a context through an inherited field w. Images load through a chain that starts at f.c.a.l.c(w), with single-letter calls after it. The logic is sound. It hides the first row's topline, and it maps status "8", "9", "2" (split on getHavaPay "0"), "4" and "-2" to a badge text, color and background. It also picks coupon_integral, the coupon image with the default_coupon fallback, or ImageUtils.loadImage, based on getPointOrCoupon. The only problem is that none of the names it relies on say what they are. That makes the adapter fragile to edit and stops it matching the rest of the code.

The same migration is going through the other adapters. CouponConsumptionAdapter and GroupMsgAdapter2 move to BaseQuickAdapter with BaseViewHolder. StaffRankAdapter moves to BaseMultiItemQuickAdapter with MultiItemEntity. So this file should do the same. It should extend BaseQuickAdapter<ActivityListBean.List, BaseViewHolder> and override convert. It should use helper.getView for the lookups and mContext where w was. I am not wrapping or aliasing the old types. Keeping both naming styles alive would leave the confusion in place, and the other adapters already commit to the readable API directly.

For images I am calling com.bumptech.glide.Glide.with(mContext) inline, to stay in step with the CouponConsumptionAdapter change. I could add a helper to ImageUtils, but the fallback chain here differs from plain loadImage, and a new helper would widen this change. The remote coupon image needs both an error and a placeholder drawable. The old chain set default_coupon twice, and it is unclear which call meant which. Both use the same drawable, so calling error(R.drawable.default_coupon) and placeholder(R.drawable.default_coupon) gives the same visible result either way. The non-"1"/"2" branch keeps going through ImageUtils.loadImage, now with mContext.

Edge cases stay as they are. A null or empty getCouponImage under "2" still falls back to default_coupon. Position 0 still hides topline, and other rows still show it again after recycling. The equals calls on getStatus, getHavaPay and getPointOrCoupon still assume non-null values. That assumption is unchanged, and I am not touching it in this change. The helper.getAdapterPosition() check needs no change, because that call is already readable.

Other code needs a look too. Callers of this adapter probably use the old obscure names for setNewData, item click listeners and similar calls, so the fragment or activity that creates it should be checked and updated. Gradle should declare the quick-adapter library and Glide under their real packages, so the new imports resolve. I also need to confirm that the BaseQuickAdapter version in use exposes mContext and a protected convert(helper, item) with this signature.

A test should bind rows for each status value and check the badge text and color resource. For status "2", it should check both havaPay branches. It should check that topline is hidden at position 0 and visible at position 1 after a rebind. For the image, it should check that "1" loads coupon_integral, and that "2" with an empty image loads default_coupon. It should also check that "2" with a URL requests that URL with default_coupon as both placeholder and error.